The image-picker result is read through an unclear type, `d.c.a.c.c_2`, whose path lives in a field called `c`. This appears in the activities and their tests. Switch everything to the picker library's own `Image` model and its `path` field, so the code reads plainly and matches the library callers use.

Right now the blog test's `picked()` helper writes a 64×48 JPEG to a temp directory. It wraps the file path in a `c_2` and puts an `ArrayList` of those under the "images" extra. `AddBlog`, `Badd` and `Bedt` read that extra back as `ArrayList<d.c.a.c.c_2>` and pull each path from `.c`. Nothing about that name tells a reader it is the picker's image model. The multipleimageselect package is already imported in the edit-ad test for `AlbumSelectActivity`, so its `com.darsh.multipleimageselect.models.Image` is the natural type, with a `path` field.

I change the producer and the consumers together. The activities cast the parcelable list to whatever type they declare, so a test that still packs `c_2` would no longer match the `Image` the activities now read. In this test that means swapping the import and constructing `new Image(file.getPath())`. `AdEditJobsTest` needs the same swap. The other files that change alongside should be checked for any leftover `c_2` use. The test's behaviour should stay the same: a picked image's path ends up as the activity's image path.